On the column-editing screen, adding a column to the selected grid notifies the wrong position, so the new item can render oddly or make the list inconsistent. Rebinding the selected section also leaves old drag helpers attached, which can make reordering misbehave. Adding and dragging columns should work reliably.

When the selected-columns holder binds in ColumnEditAdapter, it builds a new ItemTouchHelper around a ColumnItemTouchCallback and attaches it to selectedRecycler. Nothing detaches the previous helper first. Each rebind therefore stacks another helper, probably on the same recycler, and drag gestures may be handled more than once. The fix is to call attachToRecyclerView(null) on the existing helper, when there is one, before replacing it. I keep the guard for a null helper because the field is unset on the first bind.

The delayed add inside the postDelayed runnable appends the column at index selectedColumns.size(). After that add, size() is one past the new item's index, yet the code still passes size() to notifyItemInserted. The right position is size() - 1. Tests should check two things: after adding a column, the selected adapter reports an insert at the last valid index, and after a rebind exactly one touch helper is driving drags.